In the AppUtils method that kills a given package's background processes, the loop variable over installed applications is named `rap`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

The method fetches the installed applications and the ActivityManager, then walks every ApplicationInfo. It skips entries whose FLAG_SYSTEM bit is set and skips our own package. When the package name matches the requested one and the manager is non-null, it calls killBackgroundProcesses. The variable driving all of this is called `rap`, a name whose meaning is unclear, so each condition reads worse than it should. Renaming it to `appInfo` matches its type and makes each check self-explanatory.

This is a pure rename inside one method body, so nothing outside the loop needs to change. I am deliberately not touching the logic. That includes the `== 1` bit test, which the comment already explains, and the braceless nested if, even though both could be tidied separately. Mixing those in would muddy a rename. No new test is needed beyond confirming it compiles and existing behaviour holds.